In the media picker, both the grid and the list adapters reuse view holders, but rebinding a holder to a different item does not fully reset its image view. When an item of type 3 (probably audio) takes over a holder that showed a thumbnail, the old picture stays visible. When an image item (type 1) later reuses a tinted holder, the tint stays on the photo. Every bind should show only the current item's state, in both layouts.

As I read the bind code, each media type probably sets only what it needs. Image and video items load a thumbnail into img_view, while the type 3 branch applies a colour filter built from SelectionConfig.tintColorRes. Neither branch undoes what the other one set. So a recycled holder keeps the old drawable when it turns into a type 3 item, and keeps the colour filter when it turns back into an image. I could do the cleanup in onViewRecycled. But a holder can be rebound in place without being recycled, and I want a test that calls onBindViewHolder directly on the same holder. So the reset belongs in the bind itself. The type 3 branch should clear the drawable, and probably cancel any pending thumbnail load so a late result cannot land on it, before it applies the tint. The image branch should clear the colour filter before it loads. The grid and list adapters probably share this logic or copy it, so both need the same fix.

The test should run once for grid and once for list. It sets tintColorRes through reflection to a real colour such as R.color.picker_title, so the tint path actually runs. It puts a known drawable into the image view and rebinds the holder as type 3. It then checks that the drawable is null and a colour filter is present. Last, it rebinds as type 1 and checks that the filter is gone.